The additional data sources of a search result cannot carry POI details today. A response that lists POI-details sources (each an id plus a source name) cannot be read into the model, so callers cannot request a result's POI details from the named source. The sources model should expose them.

Today the hand-written serializer for AdditionalDataSourcesJsonModel only knows the charging availability and geometry sources. AdditionalDataSourcesJsonModel is gaining a third optional member, poiDetails, which is a list of PoiDetailsDataSourceJsonModel. Its companion holds the element serializers, with a ListSerializer over PoiDetailsDataSourceJsonModelSerializer at index 2. The serializer here has to decode that field at the same index and pass it to the constructor. It probably still throws UnknownFieldException for any index it does not handle, so this step is required. I import the model under the alias PoiDetailsDataSourceId to keep the serializer code short. The sibling model classes call throwMissingFieldException under a file-level suppression of DEPRECATION_ERROR, so I add the same suppression here in case the serializer touches declarations flagged that way.

For edge cases: the field is optional. When it is absent the value must stay null, and it must not become an empty list. An element missing id or sourceName must fail through the 0x3 missing-field check. Tests should cover three cases: a list with both fields decoding correctly, an absent poiDetails giving null, and a missing sourceName throwing.